The continuous-buy popup does not fit the popup base class. Its `continuousBuyView` field is not tied to a view id, and its data is set up through a call the base class does not define. The popup should bind its view and data the way the base class expects, so it can be shown and closed like other home popups.

Today `ContinuousBuyActivityPopView` declares `continuousBuyView` with a bare `@BindView`. The generated binding already looks up `R.id.view_continuous_buy` and fails at bind time if the view is missing or has the wrong type, so the annotation should name that id too. `BasePopView` inflates the layout and calls `ButterKnife.bind(this)` in its constructor. Its abstract `bindData(T)` runs from `attachTo` once a `PopupViewManager` takes the popup. Inside our bind method we currently call `continuousBuyView.setData(data)`, which probably no longer matches the contract, so I am switching that call to `bindData(data)`.

The close and detail listeners capture the data, so rebinding replaces them instead of stacking them. Exposure is still reported on every bind, and a test should pin that down. The binding class also needs an `unbind` that clears the field and throws if called twice. The class stays `@Deprecated`. A test should check that attaching binds the view exactly once and that the close and detail listeners see the current data.